The message handler in the file upload controller dispatches uploader messages on bare numbers 1 through 5, explained only by a comment. If the uploader's codes change or get reordered, progress, finish, error and log events could go to the wrong handler or be dropped without notice. Dispatch should follow the uploader's named message codes so both sides agree.

Right now `handleMessage` switches on `msg.what` against the literals 1 to 5 and casts `msg.obj` to `ProgressEvent`, `SingleFinishEvent`, `ErrorEvent`, `LogEvent` or `UploaderFinishEvent`. The only tie between those numbers and what the uploader sends is a comment. If the sender's codes drift, the receiving branch gets an object of the wrong type and the cast fails at runtime. Or an unmatched code falls through the `when` and is ignored.

I'll match on `UploaderMsgCode.MSG_SINGLE_PROGRESS`, `MSG_FILE_FINISH`, `MSG_ERROR`, `MSG_LOG` and `MSG_UPLOADER_FINISH` and drop the comment, since the names now say what it said. This is better than keeping local constants, because it makes the sender's definitions the single source. I still need to check that those constants hold the same values 1 to 5 in the same order, and that the uploader posts messages with them. Otherwise the handler's behaviour changes. The Timber log line and the handler calls stay as they are. A test should post one message per code with the matching event object and check that each goes to the right controller method. It should also check that an unknown code is still ignored.